The story list fragment does not line up with the rest of the story and following screens. It inflates its layout and returns its view through unclear helper calls, and its load callback overrides one-letter methods (`a`, `c`, `g`) instead of the standard observer methods. As a result, the pull-to-refresh spinner cannot be relied on to stop when a load finishes or fails. The fragment's `StoryListener` interface also declares nothing, so a host cannot learn which story item was tapped. I want this fragment to build against standard Android data binding and RxJava, and to hand taps back to its listener.

Right now `onCreateView` inflates the binding through `d.k.e_2.c` and returns `binding.d_5`. It is unclear what either name refers to. `loadCallback` is declared as `g.a.n.a<FullDetailModel>` and overrides `a()`, `c(Throwable)` and `g(FullDetailModel)`. Each of these turns off `binding.swipeRefresh`, and the error one also prints the stack trace. The sibling fragments are moving to `DataBindingUtil.inflate`, `binding.getRoot()` and `io.reactivex.observers.DisposableObserver`. This fragment should match them so everything uses one set of APIs.

I will switch the inflate call to `DataBindingUtil.inflate` and return `binding.getRoot()`. I will make `loadCallback` a `DisposableObserver<FullDetailModel>` with `onComplete`, `onError` and `onNext`. Renaming the overrides matters, not just the type. If the method names do not match what RxJava calls, the bodies never run and the spinner keeps spinning. Each of the three paths must still clear the refresh state, because both an error and a response have to stop it. I pick `DisposableObserver` over a plain `Observer` because the sibling callbacks use it, and the call site probably subscribes with `subscribeWith` and may dispose it. That subscription code still needs a look to confirm it accepts the new type.

The empty `StoryListener` gets `showStory(String story, ArrayList<ItemModel> items, int position)`. The feed fragment now types its `itemClickListener` as `StoryListFragment.StoryListener`, so it needs a real method to call. Whatever implements the listener, probably a hosting activity, must implement `showStory` or it will not compile. A test should check three things. The refresh indicator is off after `onNext`, after `onError` and after `onComplete`. `onCreateView` returns the binding's root. A tap reaches `showStory` with the same item list and the tapped position.